UpdateEventPersonMutation does not fit with the other generated operations in the coreapi package. It imports its operation, response and buffer types from net.pelvevik.androidcolocator packages (a4, c4, em), while the neighbouring mutations use the Apollo API and okio. Its request and parse methods are also plain functions, not implementations of the operation contract. It should be a normal Apollo mutation that the client can send and whose response it can parse, just like the other mutations. It must keep its current behaviour: the full query document goes with each request, and there are no persisted queries.

Today the class imports Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters and the marshaller, mapper, reader, composer and parser helpers from packages named net.pelvevik.androidcolocator.a4 and .c4. It takes Buffer, BufferedSource and ByteString from .em. I can't tell from the names what those packages are meant to be. What matters is that the sibling mutations in this package, such as UpdateMyVisibilityMutation, SendFeedbackOnMeetingMutation and ToggleBookmarkExhibitorMutation, all import com.apollographql.apollo.api, its internal subpackage and okio. So this class is speaking a different contract from the rest of the module.

The fix is to point every import at the Apollo and okio equivalents: the api package for the operation and response types, api.internal for the marshaller, mapper, reader, minifier, composer and parser, and okio for the buffer types. Once I do that, the class has to actually satisfy Apollo's Operation interface, and that exposes three mismatches. First, Operation.Variables is a class there and not an interface, so the anonymous variables object must call its constructor: object : Operation.Variables(). The sibling files do exactly this. Second, wrapData in that contract takes a nullable Data. So the signature becomes wrapData(data: Data?), and its inferred return type becomes Data? as well. The siblings spell out Data? explicitly, and I could do the same, but inference gives the same result. Third, the composeRequestBody and parse overloads are already declared by the interface. As plain functions they would clash with the inherited members, because Kotlin rejects a member that hides a supertype member without the override modifier. They need the override modifier.

I could instead regenerate this file wholesale in the sibling style, with named arguments, the DEFAULT companion import and @Throws annotations. I'd rather keep the edit small. The bodies are already correct: composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ...), which matches the documented intent that autoPersistQueries is false and withQueryDocument is true. parse delegates to SimpleOperationResponseParser, and the ByteString variant copies into a Buffer. Only the contract surface needs to change, so swapping imports and adding the overrides keeps behaviour identical and limits the risk to type resolution.

There are a few edge cases to watch. The parameter lists keep their trailing commas, which probably needs a Kotlin version that accepts them. I'll confirm the compiler used for this module does. ScalarTypeAdapters.DEFAULT is referenced qualified, and I expect that to resolve through the companion in the Apollo type just as the siblings' imported DEFAULT does. The nullable wrapData means callers that assumed a non-null Data back from wrapping may need a look. The marshaller inside variables and the Data, ResponseField and reader code further down also use these imported types. They should resolve to the Apollo versions without further edits, but I still need to check that the method names, for example on ResponseReader and InputFieldMarshaller, match.

Beyond this file, any other operation still importing from the net.pelvevik packages needs the same treatment. I'll search the module for those imports. The Apollo runtime and okio must also be on the module's dependency list. Core_CustomFieldUnionInput and CustomType are unchanged and stay under the coreapi.type package.

For tests, I want to pin down a few things. The class compiles as a Mutation. variables().valueMap() holds exactly eventPersonId and fields. composeRequestBody() produces a body that includes the query document and no persisted-query extension. Parsing a recorded successful response, through both the BufferedSource and the ByteString overloads, yields equal Data. A response with null data yields a Response whose data is null and does not throw.